When the user picks an option in a Select's picker dialog, layouts have no way to react to that specific choice. Screens like the bank account withdrawal form need to respond to the user's pick, for example to update the selected account. They need a hook in XML data binding that fires on the pick.

Right now Select has an inverse binding for selectedOption and a Kotlin-lambda onValueChangedListener. In openPicker, the dialog's setOnSelect callback only calls setSelectedOption. The presenter in the withdrawal screen wants to be told when the user actively chooses an account from the picker. It should not fire on every programmatic value change. I'll add a small fun interface with onOptionSelected(TitledOption?). Select stores it in a nullable field and invokes it right after setSelectedOption inside the onSelect callback, with a null check. I'm not reusing onValueChangedListener because it carries no option. Its trigger conditions also probably differ from a user pick.

For layouts, this file gets an "onOptionSelected" binding adapter that forwards to setOnOptionSelectedListener. Passing null clears the listener. The presenter then exposes a listener that sets selectedBankAccount. A test should check three things. A pick in the dialog calls the listener once with that option. The selected option is already updated when the listener runs. Setting the value programmatically does not invoke it.